The platform handlers in the Android layer use raw literals where the SDK already provides named values. Examples are intent action and category strings, the package-info flags 134217728 and 64, and the bare API level 28 in version checks. A reader has to decode each number or string, or rely on a nearby comment, to know what it means. A typo in one of them would also go unnoticed. Readers should be able to see what each check and flag stands for directly in the code. Behaviour must not change.

In UpdateMethodHandler, the link-opening path builds its intent from the string "android.intent.action.VIEW" with the category "android.intent.category.BROWSABLE". The package-info lookup passes 134217728 when sdkInt >= 28 and 64 otherwise. The signer selection and the version_code entry repeat the bare 28. The comments explain that the flag has to match the field read afterwards: signingInfo from API 28, the legacy signatures array before that. Nothing in the code itself ties the number to that meaning. I will use the framework names instead: Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES, and Build.VERSION_CODES.P. These compile to the same values, so behaviour stays identical. The flag and the field it unlocks then read together at a glance. This file needs an import of PackageManager.

I am not adding local constants or a helper for the SDK check. Every value already has an SDK name, so that is the clearer reference. I am also leaving the nested ternary that picks apkContentsSigners as it is. Reshaping it could change how the case of a null signingInfo is handled, and that null currently becomes an empty Signature array further down. This stays a pure renaming. The same treatment applies elsewhere. StatisticsStateHandler's getLongVersionCode check becomes VERSION_CODES.P. MainActivity's scroll-capture gate moves from 31 to VERSION_CODES.S. ChannelActionHandler switches to the CREATE_DOCUMENT, OPENABLE and EXTRA_TITLE names and to FLAG_KEEP_SCREEN_ON instead of 128. Its comment that explained flag 128 then becomes redundant. ScrollCaptureTileCallback uses Color.TRANSPARENT in place of 0.

Since the values are equal, the existing behaviour is what tests should hold. On API 28 and above, the update state still reports signers taken from signingInfo. Below that level, it reads the signatures array. version_code is still a long on both paths, and the browsable VIEW intent still launches. Building and running the existing checks on both sides of API 28 should be enough.